The dashboard fragment's menu wiring is cluttered. Every card from the binding is cast to CardView before its click listener is set, even though the binding fields can take a listener directly. The two strings passed to the share card's listener are also named shareMessage and shareSubject, which tell the reader nothing about where the values come from. The same habits show up in the refer and profile screens. The code should read cleanly and use names that match the resources they hold, so later edits to the menu are less error-prone. App behaviour must not change.

Right now the end of the view setup in DashboardFragment wires each menu card: help, wallet, transactions, rules, score, about, store link, page link, web link, rate, share, app link and logout. Each card gets a MenuClickListener with a fixed index, except share, which gets a LabelClickListener built from two strings read out of R.string.app_name and R.string.share_link. Every call wraps the binding field in a (CardView) cast first. setOnClickListener is a View method, and the binding fields are view references, so the casts only add noise.

My plan is to drop the casts and call setOnClickListener on the binding fields directly. I'll rename the two locals to appName and shareLink, after the resources they hold. The old names, shareSubject and shareMessage, describe a guessed role rather than the value. I'm choosing names that match the resources over names that match LabelClickListener's parameters, because I'm not confident what that class does with each argument. Tying the names to the resource IDs is accurate whatever the listener does. I'll also keep the listener indices exactly as they are (5 through 12, then 0, 1, 3 for share, 2 and 3), because behaviour must stay identical.

The edge case is argument order. LabelClickListener currently receives the app name first and the share link second, and the renamed locals have to go in the same slots. Swapping them would change the share subject and text without any compiler error, since both are Strings. The MenuClickListener on profileCard a few lines above stays as it is.

For consistency I'll make the same rename in ReferActivity's share button, keeping its index 2. I'll clean up the similar casts and vague names in ProfileActivity and AddMannualPaymentActivity too. A test should tap each dashboard card and check that the same destination or action happens as before. For the share card, it should check that the app name and share link land in the same places as before.